The tax-amount watcher no longer builds against the line-item dialog. LineItemAddEditDialog is now generic, and the line item's tax-inclusive flag goes by isTaxInclusive, so the old references fail. The watcher should keep computing the ROUND tax amount and setting the inclusive or exclusive flag as before. It just needs to fit the dialog's current form.

PriceTaxAmountRoundWatcher takes the dialog as a raw LineItemAddEditDialog. In its inclusive and exclusive branches it writes dialog.lineItem.taxInclusive. The dialog now carries a type parameter, and the line item's property is probably a Java-style boolean exposed to Kotlin as isTaxInclusive. So both the constructor type and the property name no longer resolve. The sibling watchers (TaxPercentInputWatcher, TaxPercentWatcher, PriceTaxAmountWatcher, PriceTaxAmountRegionWatcher) have the same breakage and get the same fix, and PriceTaxAmountRegionWatcher also changes isExpenseOrBill() to isExpenseOrBill.

I'll type the parameter as LineItemAddEditDialog<*>. The watcher only reads views and lineItem, so it doesn't care about the type argument. Adding its own type parameter would only push generics onto every caller. The assignments become isTaxInclusive = true or false, and the math and the try/catch stay as they are. The dialog's construction site for these watchers still needs a look. A test should pin that inclusive pricing sets isTaxInclusive to true and exclusive sets it to false.